In the bent-beam frame property window, typing a non-number into any field and pressing the apply button leaves the structure half-updated. The fields before the bad one are already stored, and the window neither refreshes nor closes. Bad input should change nothing, should give the user a clear signal (a beep), and should leave the window open so it can be corrected.

Right now FramePropertyButton_ActionPerformed parses each text field and hands it to str straight away: length, then height, then E, then I. If Double.valueOf throws a NumberFormatException on, say, the E field, then length and height are already set on str. The exception leaves the handler, so mainFrame.reflesh() and this.dispose() never run. The model has partly changed while the display and the dialog suggest nothing happened. The cause is that parsing and storing are interleaved.

I'll parse all four values into locals inside one try block, and call the setters only after every parse succeeds. On NumberFormatException I beep through getToolkit() and return, so nothing is stored and the window stays open for correction. Checking each field separately would work, but one catch is simpler and keeps the behaviour all-or-nothing. Values that parse but are odd, such as negative or NaN, still pass as before. A test should enter valid length and height with a bad E and check that str's length and height are unchanged and the window is not disposed.